The Robolectric tests for the main screen each keep a private copy of the same helper that writes a value into the settings table. Some also repeat a reader for that table, and others repeat activity-startup and SQL helpers. The copies can drift apart. The tests should share one definition so that a change to the settings schema or to test setup is made in one place.

In this drawer test, `setSetting` opens a writable database through `DBHelper` on the Robolectric application context. It runs an UPDATE on TB_SET_BSC that sets KEY_VAL where KEY_NM matches, then closes the database. The menu and intents tests carry the same method word for word, plus a `setting` reader. The calendar and list tests have their own SQL and startup helpers. Every copy is identical, so the duplication is the only problem. A shared base class would also work, but a static helper class used through static imports lets each test keep its runner and annotations unchanged.

Here I delete the private method and statically import `setSetting` from the shared `Screens` class. The behaviour must stay the same: an UPDATE only, with no insert for missing keys. The other test classes move in the same way. After that I check whether the `SQLiteDatabase` and `RuntimeEnvironment` imports in this file are still used before I drop them. The existing drawer tests passing unchanged is the check.